The app's Room setup for the read-English feature fails to compile. ReadEnglishDao queries tables that only exist in the prepackaged database file (read_book_catalog, read_article_content, toprecommend), and Room's build-time check rejects them. The build needs to succeed while keeping those queries working at runtime.

ReadEnglishDataBase declares only three entities: ReadEnglishBookEntity, ReadEnglishPdfEntity and ReadEnglishTabEntity. ReadEnglishDao, however, also queries read_book_catalog, read_article_content and toprecommend. Those tables probably exist only in the database file shipped with the app, not as Room entities. Room's annotation processor checks every DAO query against the declared schema at compile time, so queries that touch those tables fail the build as unknown tables.

One option is to model each shipped table as an entity. That would change the schema Room expects and risk a mismatch with the prepackaged file at the current version 1. The lighter fix is to put @SkipQueryVerification on the database class, with a comment explaining why. The trade-off is that typos in any DAO query now surface only at runtime. A test should open the shipped database and run each ReadEnglishDao query against those tables. I still need to confirm how the builder loads the asset file.